In the closet screen, switching to the main closet view or opening a clothing item's detail view should slide in from the right, but the new content just appears with no animation. The slide transitions should actually play for both screens so navigation feels consistent with the intended design.

Both the method that reloads the closet and swaps in presenter.mainFragment, and showClothesDetail, which swaps in a MyClosetThingDetailFragment, build a transaction on supportFragmentManager that calls replace first and setCustomAnimations afterwards. A FragmentTransaction applies custom animations only to operations added after setCustomAnimations is called, so the replace already queued keeps no animation. The slide_in_right enter animation and slide_out_right pop-exit animation are therefore ignored.

The fix is to call setCustomAnimations before replace in both transactions, keeping the same animation resources, container id, and tags FRAGMENT_TAG_MAIN and FRAGMENT_TAG_THING_DETAIL. I keep the exit and pop-enter values at 0, as they are now. The pop-exit animation only matters if these transactions end up on the back stack; whether that happens elsewhere still needs a look. Any other transaction in the project that calls setCustomAnimations after replace probably has the same problem and is worth checking. A UI test should confirm that each replacement runs with the slide_in_right enter animation.